In the bill payment report screen, the ticket dialog's code is hard to follow because of its variable names. The field that holds whichever spinner label was last chosen has a meaningless generic name. The dialog's confirm button is called "decline" even though it sends the ticket. The two values posted as dept and service are named as if they were operators. Please rename these so each name says what it holds, and make the debug output match. Behaviour must stay exactly the same: same labels, same request parameters, same flow. The goal is only to make the code easier and safer to maintain.

Right now the activity keeps one String field, yourstring. The two spinner listeners in the ticket dialog both write into it. The type spinner sets it to "Select Type", "Bill", "Sale" or "Technical Support" and copies it into typevalue. The services spinner sets it to "Select Services", "Gas", "Electric" or "Insurance" and copies it into services. The name says nothing about its role, which is to hold the label of the item just picked. I'll call it selectedLabel. That fits both listeners, because each one only uses it right after assigning it.

I thought about splitting it into two fields, one per spinner. That would change nothing visible, since the TextViews are the real store and the field is only scratch space. It would still go beyond a rename. Sharing one field is odd but harmless here, so I'll keep it shared and only change the name. One edge case stays as it is: the switch has no default branch, so any position outside 0 to 3 leaves the previous label in the field. The rename must not touch that.

The button found by R.id.ok is held in a local called declineButton. Its click handler runs new ticketAccess().execute(), and the comment above it says it sends the ticket and closes the dialog. The name is simply wrong, so I'll call it okButton to match the view id. It is local to that block, so nothing else refers to it.

In the background task, the values read from typevalue and services are stored in getoperator1 and getoperator2. These look copied from operator-related code, but they are posted as "dept" and "service". Naming the locals dept and service makes each BasicNameValuePair read plainly. The println labels use the old variable names as prefixes, so I'll change those to "dept" and "service" too. That alters debug console text only, not anything the server receives. The parameter keys "dept", "service", "agent_id", "issue" and "ref" must stay byte-for-byte the same.

The same naming habit appears in the Report activity, where the transaction date string is called getoperator and then posted as tran_date. I'll rename it to trandate there. That code also calls rowvalue.toString() on something that is already a String. Dropping the call has no effect on any path where rowvalue is non-null. If rowvalue can be null there, the old code would throw at that point and the new code would instead pass null on. How that is reached still needs a look before I count that line as a pure rename.

A rename has no behaviour to test directly, so the useful check is that nothing observable changes. After building, I'll check that no reference to yourstring, declineButton or getoperator1/2 is left. I'd then open the dialog, pick each spinner position, and confirm typevalue and services show the expected labels. Tapping OK should still start ticketAccess. I'd capture the request and confirm it carries the same dept and service values as before the rename.